The app no longer builds against the current Android SDK because the float math helper class it uses for square roots, sines and cosines has been removed from the platform. Every place that lays out the contact sphere, rotates it, measures touches or fades indicators depends on it. We need the project to compile again with the newer SDK while the sphere layout, rotation and fades look and behave as before. While touching the sphere code, the contact-placement entry points should accept the call-history record type the rest of the app now passes in.

Right now `distributePoints` spreads contacts along a golden-angle spiral. It computes the ratio from the square root of 5, steps z evenly with a half-step offset so no point sits on a pole, and derives r, x and y through `android.util.FloatMath`. The same helper also appears in `SphereControl`'s touch-distance check, in `FadingBitmap`'s alpha curve and in `MatrixUtils`' three rotation builders. Since the platform dropped that class, all of these fail to compile. The plain replacement is `java.lang.Math`, narrowed back to float. I prefer that to writing a small float-math helper of my own: the old class was only a thin float wrapper, the call sites are few, and a direct cast keeps each formula readable where it stands.

The casts need care. `Math.sqrt` and `Math.cos` return double, so I cast each result to float before it is multiplied by r or stored. That keeps every variable's type, and every `SpherePoint` constructor argument, unchanged. The results can differ from the old helper in the last bits, but that should not move any point visibly. The float theta simply widens to double on the way in. In `FadingBitmap` the existing outer float cast stays as it is and now does the needed narrowing from double. The removed import has to go from each file, or the build still breaks.

In the same file, `distributePoints` and `setContacts` switch their list element type from `ContactEntry` to `CallRecord`. Other callers probably need a matching change, and that still needs a look. A test should pin down the geometry. For 4 contacts the spiral's z values are -0.75, -0.25, 0.25 and 0.75, and they land in the point's y slot because of the swap. A single contact sits at (0, 0, 1). Zero contacts give an empty list. Every point should lie on the unit sphere within a small tolerance, and the rotation matrices at 0 and 90 degrees should keep their expected entries.